Callback classes such as StateForwardLambda implement an interface named O3.e_2, whose name says nothing about its purpose. The composables they call back into also carry names like VoteOption. The codebase should use readable names so that callers and recomposition wrappers are easier to follow.

StateForwardLambda stores every argument of one vote option: index, iconRes, label, value, isWinner, enabled, checked, onVote and the changed mask. When invoked, it takes the composer, computes flags through S.d_2.X(changed | 1), calls PollComponentsKt.VoteOption with the stored values, and returns B3.B_2.a. It declares that it implements O3.e_2, a name that is unclear. Since the rename to O3.Function2 covers the whole project, each implementer has to switch together, including ShapedLambda, CloseResourceJob, GeocoderCall and the rest. Otherwise they would point at a type that no longer exists.

The composable in PollComponentsKt is to be called VoteButton, so the call site here follows it. The argument order and the flags computation stay as they are, and nothing else about the behavior changes. The sibling ShapedLambda call likewise moves from ScaleOnPress to PressableCard. A compile of the whole project is the main check. A recomposition test should confirm that VoteButton still receives identical arguments when the lambda re-runs.